The gift card states in the pilot section carry names (UNCLAIMED, CLAIMED, UNLOCKED) that don't say what the user actually sees. Each state should be named after its visible stage: card still wrapped, message shown, amount shown. The button label per stage stays the same, and readers no longer have to guess.

Today the `when (giftCardSate)` block in `PilotSectionLambda` picks the visible label from three states. UNCLAIMED shows the "open" label. CLAIMED shows a Row spaced by 4.dp. UNLOCKED shows the "view gift" label. The words claimed and unlocked hint at ownership or access, but the branches really track how far the card has been revealed. I'm renaming the states to WRAPPED, MESSAGE_SHOWN and AMOUNT_SHOWN rather than adding comments or a mapping layer. A comment could drift, and a second enum would only duplicate the first.

The branch bodies, strings and styles stay untouched, so the labels should render exactly as before. The rename isn't done until the GiftCardState declaration and every place that sets or compares these values, probably the view model or state holder, use the new names too. Anything that persists or serialises the enum by name needs a check. A test should pin each state to its expected label, with WRAPPED showing open and AMOUNT_SHOWN showing view gift.